The IVF DAO tests only cover frozen sperm samples today, so nothing checks two behaviours the cycle workflow relies on. First, when a protocol phase is created from a protocol template and saved with its cycle plan, it should come back from the database with the template's phase name and the template's medications, including each medication's name and start day. Second, looking up the embryos of a transfer should return them ordered by day of development, and an empty transfer id should return nothing. Without coverage, a regression here would silently alter a patient's plan or transfer record.

IvfDAOTest currently holds one test on SpermSampleDAO: it saves frozen samples for a male partner, checks what findAvailableFrozenByMalePartner returns, deletes one and checks again. Nothing exercises protocol phases or embryos, even though a phase built from a ProtocolPhaseTemplete carries the medications a clinic will actually prescribe, and the embryo lookup by transfer id feeds what is recorded for a transfer. I want one test that covers both, since they share a cycle plan.

For the phase half, I build a template with a phase name, an estimated start day and a single ProtocolMedication ("FSH 150 IU", start day 2), turn it into a com.telvelix.model.ProtocolPhase from that template, and attach it to a new CyclePlan. The model.consultation package also has a class called ProtocolPhase, so I have to import the one in com.telvelix.model. The plan has to exist before the phase refers to it, so I open a session from ProtocolPhaseDAO, save the plan and then the phase in the same transaction, commit and close. I then reload the phase by id through a plain get, not the object I already hold, and assert the phase name plus the first medication's name and start day. Checking the start day and not just the name matters, because losing numeric fields when the list is stored and read back is the likelier failure.

For the embryo half, I save two embryos on the same plan with transfer id "ET-1" and days of development 5 and then 3. Inserting them out of order is deliberate: if findByTransferId returned rows in insertion order, the expected list of 3 then 5 would fail, so the test really pins the ordering and not luck. I also assert that findByTransferId with an empty string returns zero embryos, so a blank id never matches a whole table of records.

The new imports are CyclePlan, Embryo, ProtocolPhase, ProtocolMedication and ProtocolPhaseTemplete; the Hibernate Session and Transaction I reference by full name. String literals keep the file's NON-NLS markers. The test database is opened once in the existing setup, and the transfer id is unique to this test, so it should not collide with the sperm sample data.